The ConsentRoleHolder class is hard to read. Local names mislead: the "our apps" list view is called purchaseListView, and HashedMap targets are called outputBuilder, fragment and mapId even though they are scope maps, indexes or stored values. A PipelineBuilder is named apiRequestConsentUid2, and a PaymentsManager is called fragment. get() also reads a pipeline default instance it never uses, and the preferences edit carries a redundant cast. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the map and payment logic can be reviewed safely.

This class works as a multi-purpose holder. Its methods cast a single target field to whatever type each one needs. The local names in those methods no longer match what they hold. In mergeEntry, removeValue and removeScope the target is a HashedMap of scope keys to values or MutableScatterSets. Yet it is called outputBuilder in two places and fragment in the third. In mergeEntry, mapId is really the result of findInsertIndex, which is negative (an inverted free slot) for a missing key. In removeValue the same name, mapId, holds the stored value from get(key). One name covering an index in one method and a value in another is the main readability trap. I rename the map to scopeMap in all three, the index to index, and the looked-up value to stored.

The other renames are smaller. In get(), the PipelineBuilder cast gets the name builder. In the entitlements callback, the PaymentsManager cast is called fragment, though it is not a fragment; its activity is what gets used as the context. I rename it paymentsManager. In the dialog setup, the ListView found by R.id.our_apps_list is named purchaseListView. It shows our apps, not purchases, so it becomes appsListView. It is passed to both RequestCallback and MultiCallback, and both call sites need the new name.

Two things are more than renames. First, get() assigns Pipeline.defaultInstance to a local that is never read. I drop it. The one possible effect of that read is forcing Pipeline's class to initialize. The same method constructs a Pipeline right after, which triggers initialization anyway, so removing the read changes nothing observable. Second, the editor is obtained by casting paymentsManager.preferences to SharedPreferences. I remove the cast and the now unused SharedPreferences import. That only compiles if the preferences property on PaymentsManager is declared as SharedPreferences. I probably adjust that declaration alongside this, and it still needs a look before I rely on it.

I considered going further and splitting the multi-purpose target handling into typed classes. That is a structural change with real risk, and it is not what this task asks for. Keeping it to local renames and dead-code removal keeps the review mechanical. Every control-flow decision stays as it is. That includes the newKey test on a negative index, the inv() slot write, and the empty-set key removal in removeValue and removeScope.

The edge cases to watch are the ones where a rename could silently change meaning. In mergeEntry, the read for an existing key and the write-back must both use index, and the write for a new key must use index.inv(). In removeValue, the stored.isEmpty() check must act on the same set the value was removed from. In removeScope, both the values lookup and removeValueAt must use the computed slot on scopeMap. A missed occurrence of any old name would fail to compile rather than bind to something else, which gives me some confidence.

For tests, I want map behaviour pinned down. Adding a first value stores it bare. Adding a second distinct value for the same key produces a set. Removing values one at a time drops the key once the set is empty. Removing a scope clears it from every slot and frees slots that become empty. For the entitlements path, a test should check that each active entitlement id ends up as a true boolean in preferences. The dialog path needs only a smoke test that the apps list and footer still get wired to their callbacks.